When a teacher opens a course card detail, loading the progress overwrites the teacher's session ticket with the enrollment data attached to the unit. This is wrong for teachers and can break their later requests. Only students should have their session ticket refreshed this way; teachers' tickets should be left alone.

In CourseCardDetailViewModel, the flatMap that combines the progress results sets unit.enrollData to the enrollment data and then always calls updateUserTicket with it. After that, applyProgress transforms the data and the bean is passed on. For a student, taking the ticket from their own enrollment makes sense. For a teacher, the enrollment data presumably isn't theirs, so replacing their ticket with it is the bug.

The smallest fix is to guard only the updateUserTicket call with !UserSession.isTeacher(). unit.enrollData should still be assigned and applyProgress should still run for everyone, so showData gets the same unit as before. I'll also reword the comment to say the ticket replacement applies to students only. I'm not changing updateUserTicket itself, because other callers may need it to behave as it does now; I should check where else it is called. A test should run this load as a teacher and confirm the session ticket is unchanged, then run it as a student and confirm the ticket is updated. In both cases the unit's enrollData and progress should still be applied.